In getChallengesByPlayerId, the local DAO variable is named tablesTableScoreDao even though it holds the challenges DAO. The misleading name suggests the method queries table scores. It should be renamed to describe what it holds, with no change in behaviour, so readers aren't misled.

getChallengesByPlayerId fetches the DAO from getHelper().getChallengesDao(). It builds a query filtering "player" equal to the given playerid, prepares it, and runs it. It returns the resulting list, or null if an SQLException is caught and printed. The local holding that DAO is called tablesTableScoreDao, probably left over from a table-scores query elsewhere in this class. So the name contradicts the getter it is assigned from. I'll rename it to challengesDao at its declaration, assignment, queryBuilder call and query call. The query, the null default and the exception handling stay as they are.

This is part of a broader naming cleanup. Other classes get the same treatment: the backup object, the bonus parameters, the birthday local that shadows a field, the challenge list adapter, and the table-count helper. I'm only renaming a local, so nothing outside the method can depend on it. There is no new behaviour for a test to cover. Existing tests, if any, should pass unchanged, and a successful compile is the main check.